The shared Compose helpers use inconsistent names, mostly lower-camel ones such as labelButton, mediaItemButton, toggleRow and titledAction that don't say what each helper draws. Call sites should use clear, component-style names so the UI code reads consistently and is easier to follow.

In this file, DispatchingContent dispatches on a case index. Case 0 recomposes a text button by calling ComposeHelpers.labelButton with the string data, onClick, modifier, enabled flag, composer, the changed mask with bit 1 set, and flags. Case 1 does the same for a MediaItem through mediaItemButton. The helpers are being renamed to capitalised component names: labelButton becomes TextButton and mediaItemButton becomes ItemCard. So this file only needs its two call sites updated. The argument lists stay the same, so the restart behaviour and the changed-mask handling are unaffected.

Other call sites move in step. toggleRow becomes RenderToggle, titledAction becomes SheetHeader, releaseNotes becomes formatChangelog, and JoinScanScreen's PrimaryButton becomes TextButton. A few of those need casts or an extra default argument, but nothing in this file does. The default branch still needs a look in case it calls a renamed helper too. A compile of the whole module is the real check. A UI test should confirm that both cases still render and recompose as before.